The drawable resolver methods for the special view are named for the wrong targets. The method for the left icon's drawable is called "background", the right-icon one "left", and the hint one "right". The names should say which view each drawable is for, so callers stop being misled and no warning comment is needed.

Today in DrawableResolver, resolveBackgroundRes returns the specialLeft drawables. resolveLeftRes returns the specialRight ones, and resolveRightRes returns the specialHint ones. A comment warns that the names do not match. SpecialView already pairs them so that each view gets the drawable meant for it: leftIcon uses resolveBackgroundRes, rightIcon uses resolveLeftRes, and hintView uses resolveRightRes. The rendering is correct, but every call reads wrong. I want to rename the methods to resolveLeftRes, resolveRightRes and resolveHintRes and drop the comment. I will not reorder the calls to fit the old names, because that would swap the drawables on screen.

The tricky part is that two of the new names, resolveLeftRes and resolveRightRes, already exist with different meanings. Any caller of resolveLeftRes or resolveRightRes I miss still compiles but gets the wrong drawable. So I need to search the project for every use of the three old names and update each one at the same time, not only the calls in SpecialView. resolveIconRes stays as it is. A test should assert that, for both active and inactive states, resolveLeftRes returns the specialLeft ids, resolveRightRes the specialRight ids, and resolveHintRes the specialHint ids.